The select-moment screen still fetches its title strings through the old ResourceUtils string lookup. Other screens are moving to a different lookup name. This screen should match them, so that the old entry point can be retired without breaking it. The text the screen shows must not change.

When the preview item is null, the select-moment screen sets its title to select_moment_title. When an item is selected, it sets the title to the count followed by a space and select_moment_selected. Both values come from ResourceUtils.getString. Across the codebase, those calls are being switched to ResourceUtils.getStringById, and similar renames are underway for other helpers: DensityUtils to DimenUtils, isFastClick to isDoubleClick, ToastUtils to ToastUtils2. If this activity is left alone, it will probably stop compiling once getString is removed. I am keeping the change to the same two call sites. The resource ids, the concatenation with count, and the visibility, enabled and alpha handling all stay as they are.

I am not adding a wrapper or a fallback to the old name, because the other screens call the new method directly. I still need to check that getStringById takes a plain resource id and returns the same text getString did. I also need to search the rest of the file for any leftover getString calls. A test should confirm that the null and non-null branches show the same titles as before.